When a suspend insert in SplitResultDao is called from a coroutine that already runs inside a Room transaction, the insert ignores that transaction. It always moves to the shared transaction dispatcher. The insert should run within the caller's transaction so it stays consistent with the caller's other writes and does not risk blocking on the transaction thread.

Today the suspend insert path in SplitResultDao_Impl first checks whether the database is open and already in a transaction on the current thread. If so, it calls the callable directly. If not, it reads the TransactionElement from the continuation's context, never uses it, and takes a dispatcher cached in the database's backing field map under "TransactionDispatcher". A coroutine inside withTransaction, resumed on another thread, therefore gets sent to a different dispatcher than its own transaction's. That probably breaks atomicity or risks a deadlock waiting on the single transaction thread.

When the element is non-null, I'll hand the work to CoroutinesRoom.execute with inTransaction set to true, which probably routes to the transaction's own dispatcher. I'm not rewriting the cached-dispatcher path. Calls without a transaction element and the in-transaction fast path keep their current behavior. A test should run this insert inside withTransaction, throw afterwards, and check that the insert rolls back. A second test should check that a plain insert still commits.